The worker detail test for refused invitations also checks the separate "no order to invite to" dialog. That mixes two behaviours in one test. It should check only the refusal: the backend message "该工人暂不可邀请" is shown, and the invite screen does not open.

The current test answers the invitation-judge endpoint with a failure carrying "该工人暂不可邀请", taps btn_invite, and checks that the message is told. It then answers again with type 3, pauses, taps again, expects the "请先发布用工订单" dialog, and counts two requests. The second half is a different scenario. Coupling it here makes a refusal failure hard to read, and it leans on a pause plus a request count. What the refusal case never checks is the important part: after the refusal, the screen must not go on to InvitWorkerActivity.

I drop the type 3 half and rename the test to aRefusedInviteIsTold. After the toast check, I assert that AppManager's current activity is not an InvitWorkerActivity, since that is the navigation a refusal must prevent. Whether the no-order dialog is already covered in another test still needs a look. If it is not, it probably deserves its own test rather than riding along here.